When the timer screen opens, timers already known for the device do not appear. The list stays empty until the device replies. If the device is not connected, that reply never comes, so the list stays empty even when timers are cached. Reopening or refreshing the screen can also leave more than one "getting" wait dialog stacked up. I want the cached timers, or an empty list, shown as soon as the screen loads. I want at most one wait dialog showing at a time, and I want the list never handed a null value on a later refresh.

Right now the adapter starts with an empty list. initData reads this.timerList from GlobalData.timerMap, or falls back to an empty list, but it never gives that list to the adapter. Only receiveCMD25 calls setList, so nothing shows until that callback runs. When PublicCmdHelper reports no connection, no request goes out and the cached timers never reach the screen. I'll have initData end by calling adapter.setList(this.timerList) and notifyDataSetChanged. Both branches before that point leave timerList non-null: the device branch replaces a missing entry with a new list, and the else branch creates one. The data is already loaded there, so showing it right away beats waiting on a round trip that may never happen.

In the connected branch, initData creates a new DialogWithWaitTip and shows it every time it runs. The old reference is overwritten without being dismissed. If initData runs more than once, a dialog can be orphaned on screen. Cancelling any existing dialogWithWaitTip before creating the new one keeps it to a single dialog.

In receiveCMD25, the empty-list fallback only applies inside the branch where GlobalData.device is set. If the device is null, this.timerList keeps whatever it held before, which could be null, and that value goes straight into adapter.setList. I'll add a null check after that block so a missing list always becomes an empty one. I'll also change the Javadoc so it no longer limits that promise to the case where the device is set, and update the adapter comment in onCreate to say initData also fills the list. A test should check three things. Cached timers appear with no connection. A second initData leaves only one wait dialog. receiveCMD25 with a null device passes the adapter an empty list, not null.